The adapters have casts that do nothing. One example is the cast to View on the result of LayoutInflater.inflate in the pager adapter's instantiateItem. The IDE flags them as redundant, and they make the code noisier to read. They should go, and behaviour must stay exactly the same.

In MediaPagerAdapter, the image branch and the video branch both wrap inflater.inflate(...) in a (View) cast. inflate already returns View, so the cast is a no-op and the compiler or linter reports it as redundant. I drop only the outer cast. The (TouchImageView), (VideoView) and (Button) casts on findViewById stay, because they narrow from View to the concrete widget.

The same cleanup applies in the other adapters, where the source types probably already match. The PhotoEntry cast on photos.get, the ZangiNumber cast on getNumber, the String casts on sticker-code lookups, the float cast in getWidth and the int casts on duration arithmetic all go. I still need to confirm that getFileDuration and duration are ints. If either is a long, removing the cast breaks compilation. A successful build is the main check here. Existing UI behaviour, such as inflating the correct layout per message type, should stay the same.